The term-change preview screen can fail in three ways. When loading the preview data fails, nothing happens: the user gets no message and is left looking at a blank or stale screen. Tapping the request action before the preview data has arrived can crash the app. The total-members figure in the preview text crashes when any of the committee, secretary or deputy counts is missing. The screen should show the load error to the user, ignore the request tap until data exists, and leave the total blank when a count is absent.

Right now `getPreviewDataFail` has an empty body, so the error message the presenter passes in is dropped and the user sees nothing. I'll surface it with `ToastUtils.showCenteredToast(getActivity(), errorMsg)`, which fits how this activity already reports things. In the `openRequest` override, the code reads `data.previewData` and `data.application` with no check. If the preview call has not returned yet, or has failed, `data` is probably still null, and that throws a NullPointerException. The smallest fix is an early return when `data` is null. Doing nothing on that tap is acceptable, because the failure toast already tells the user something went wrong.

The total is built from three `Integer.parseInt(getOrEmpty(...))` calls added together. `getOrEmpty` returns an empty string for a missing key, and `parseInt("")` throws NumberFormatException, which takes down the whole bind. I could wrap the expression in a try/catch, or treat a missing value as 0. Zero would print a total that looks right but is wrong, so I'd rather show an empty string. That also matches how the neighbouring fields already render absent values through `getOrEmpty`. I'll add a small static helper `sumOrEmpty(data, keys...)` that returns "" as soon as any key is empty and otherwise returns the sum as a string.

One edge case stays open: a value that is present but not numeric still throws in the helper, and this change does not handle it. Tests should cover these cases. All three counts present should give their sum. Any one count missing should give an empty total and no crash. A failed preview load should show the toast. `openRequest` with no data should not navigate and should not throw.